In NumUtil, the last parameter of round and roundBig is named newScale, yet the Javadoc calls it 舍入模式 and the value is passed to BigDecimal.setScale as the rounding mode. The name misleads callers and readers. Rename it so it matches its meaning, with no change in behaviour.

Both round and roundBig build a BigDecimal from Double.toString(v1) and call setScale(scale, newScale). The second setScale argument is the rounding mode, but the name newScale reads like a second scale value. That invites a caller to pass a digit count there. The Javadoc for round already says 舍入模式, so only the identifier is wrong. I'll rename it to roundingMode in both signatures, in both setScale calls, and in the @param tag.

I could switch the parameter to the RoundingMode enum, which would also prevent misuse. But that changes the signature, and every caller passing an int constant would break. This is a readability cleanup, not an API change, so I keep the int. Since Java parameter names are not part of the call site, callers need no edits. A test should check that rounding 2.675 HALF_UP to 2 places still gives 2.68 from both methods.